Several tests in ProgramsTest open or close the program page's menu the same way: they look up the program toolbar and fire its menu item. Each test repeats this. One test has it inline, and two others each declare their own local copy with a different name. This duplication makes the tests harder to read. It also means any change to how the menu is toggled must be made in several places. The tests should share one way of toggling the program menu, without any change to what they check. The sibling test files are being tidied the same way.

Right now ProgramsTest toggles the program menu in three separate ways. The test that walks the program's headlines declares a local `openMenu()` that finds the `Toolbar` with id `program_toolbar` on the page and calls `menu.performIdentifierAction(R.id.menu, 0)`. The test with the local `menu(entry)` helper writes the same expression inline before waiting 800 ms and tapping the entry. A third test declares its own local `toggleMenu()` with the identical body. The only difference is the name, and `openMenu` is misleading, because firing that action a second time may close the menu instead of opening it. The third test depends on exactly that when it calls the helper twice around tapping "Module".

I want one private helper at class level, next to `showsPage` and `tapIn`, that takes the `ProgramDetailPage` and performs that toolbar action. Naming it `toggleMenu` fits what it actually does, and a short doc comment can say it opens or closes the menu. Every call site passes its `page`, which makes the dependency visible where before the local closures captured it silently. I could instead keep the local closures and only rename them. That would leave the same body in three places, and the shared helpers in this class already take the page as a parameter, so a class-level function matches the existing style.

The behaviour must stay exactly the same. The helper returns what `performIdentifierAction` returns, just like the expression-bodied locals did, and nothing uses that value. The `AppHarness.pass(800)` and the `tapIn` inside `menu(entry)` remain where they are. The local `menu` view in two tests is a different thing, the `content_menu` view, and it keeps its name. There is no clash with the new helper, because the helper takes an argument and is not shadowed by a local value. The same cleanup is happening in other test files: the hand-built down/up touch sequences in ProgramToolsTest and AudioPlayerTest are moving into a shared `MediaSteps.touch`. Nothing in this file depends on that.

No new test is needed, because this is a refactoring of test code. The existing tests must still pass unchanged. In particular, the test that calls the helper twice around tapping "Module" has to show "Visionboard" in the menu after tapping "Zu deinen Werkzeugen". That confirms the second call still acts as a toggle and not as a plain open.